Tapping an audio row on the Climate topic landing (for example "Daily Listen: living with less water") opens a blank in-app web view of the story's site path. It should open the episode's audio page, the same screen a site link to that path resolves to.

Today buildUrlDestination sends any story opened by its url to AppNavDirections.openInAppWebView. That url is a site path, not a full address, so the web view has nothing meaningful to load and comes up blank. The audio row's content lives behind the site's path routing, which is how site links already reach the right screen. So instead of the web view I route the url through openCiaWidgetPlaceholder, passing CiaWidgetSite.SEITHI_HOME.site as the site, and let that screen resolve the path the way a site link would. A null url still yields no destination. I would rather not special-case audio rows, because every story url here is probably a path too.

What I still need to check is whether other callers of buildUrlDestination expect a web view for real external addresses. A test on the topic landing should tap the audio row, wait until "How homes can save water." appears, and assert that the episode text is shown.